Several list fragments hard-code a page size of 15 when they build the "start" and "length" paging parameters. Changing how many rows a page holds means finding and editing every copy. All paged requests should take their page size from one shared place so they stay consistent.

In ChooseTempleteFragment, the request parameters for SYS_MODEL_CATE set "start" to (mCurrentPage-1)*15 and "length" to 15. The same literal is repeated across sibling fragments: once in TempleteFragment's parameter building, and in the request, refresh and append paths of AccountInfoFragment and SendRecordFragment. Nothing ties these copies together, so one edit can quietly make one screen disagree with the server or with the others. I am pointing every one of them at HP_ListFragment.PAGE_SIZE in the shared framework library, since that constant is the natural home for list paging. I prefer that to a local constant in each fragment, which would only move the duplication. These fragments extend HP_Fragment rather than HP_ListFragment, so each needs an explicit import.

I still need to confirm that PAGE_SIZE is public, static and equal to 15. If it isn't, the offsets change (page 3 would no longer start at 30) and the existing comments become wrong. A test should check that the parameter map for page 1 has start 0 and page 3 has start 30, with length equal to PAGE_SIZE.